The "unset, size automatically" sentinel -1000 is written out as a bare literal wherever stickers pick their default width, height or text height: barcode, shape, table and text stickers. Nothing ties these comparisons together, so the meaning is easy to miss and easy to break if the value ever changes. The sentinel should have one shared, named definition, and every check should refer to it. Behaviour must not change.

In the barcode sticker, the -1000 literal appears three times. In the constructor, a textModel whose height is -1000, or a missing textModel, makes textHeight fall back to twice the helper's conversion factor. In checkTemplateInfo, a width of -1000 is measured from "0123456789**" and capped at the canvas width minus x. A height of -1000 becomes three times the text height of "0123456789", capped at the canvas height minus y. The shape, table and text stickers repeat the same comparison on width and height. I will move the value onto StickerHelper as a constant, FIX_NUMERIC, since every sticker already depends on that singleton for conversions. A per-class constant would just scatter the definition again.

This is purely a rename. FIX_NUMERIC must hold exactly -1000, or templates that store that value stop being detected. The other checks stay as they are: the zero checks in the table and text stickers, and the text sticker's grow-only height rule. The existing comments still mention -1000, which remains accurate. A test should pin FIX_NUMERIC to -1000 and check that a barcode template with width and height at the sentinel still gets its measured, capped size. I should also search the project for any remaining -1000 comparisons.